The shared footer field in the list adapters' base class is called pageIndex, but it holds the footer's load state (0 idle, 1 loading, 2 no more data), not a page number. The misleading name invites misuse. Rename it to describe what it holds, across every adapter that reads or writes it.

In CircleTieZiAdapter, onBindViewHolder switches on the inherited pageIndex to choose the footer text and visibility. Case 0 hides "上拉加载更多", 1 shows the loading footer, 2 hides "no more data", and any other value leaves the row as last bound. setFooterState(int pageIndex) stores its argument there and calls notifyDataSetChanged. The field is declared in PlaceholderAdapter, and the comments already have to explain that "pageIndex" really means footer state. A reader could easily treat it as a paging cursor and increment it. A pure rename in the base class fixes this at the source. Adding a second field or an accessor would leave the confusing name in place.

Because the field is protected and shared, every subclass has to move together: AccountTradeListActivity, GameSubjectAdapter, MyAccountListActivity, RedpacketSetListActivity and this adapter, along with their comments. I also rename the setFooterState parameter so it no longer shadows the old name. The behaviour stays identical. A simple test will set each state and check the footer text and visibility.